The generated view binding classes, such as the one for home_item_chapter_record, implement an unclearly named interface, h3.b_2, and find their child views through an equally unclear helper, h3.c_2.a. This makes the code hard to read. It also means the bindings cannot be passed to code or libraries that expect the standard AndroidX binding contract. I want every binding class to follow the AndroidX view binding contract and do its child lookups through AndroidX. Binding behaviour must stay the same: the same ids, the same casts, and the same missing-view error.

Right now HomeItemChapterRecordBinding implements h3.b_2. Its bind method goes through 21 ids inside a labelled missingId block. For each id it calls h3.c_2.a(rootView, id) and casts the result to the field's declared type. Divider, divider_1 and the two v_divider views are the exception: they are taken as plain View with no cast. When a lookup returns null, the code breaks out of the block to the error path. Two of the ids come from other R classes, com.beizi.fusion.R.id.divider and com.mobile.auth.R.id.percent, and the comments stress that those constants must match the layout.

The problem is only the dependency. Nothing in the file says what b_2 and c_2 are, and b_2 is not the ViewBinding type that AndroidX tooling and helper code accept. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and declare the class as implementing ViewBinding. Each c_2.a call then becomes ViewBindings.findChildViewById with the same arguments.

I could keep b_2 and have it extend ViewBinding. That would leave the unclear names in place and add an extra layer for no benefit, so I am switching the imports directly. I will leave every id reference alone, including the ones from other R classes, because changing which R class is read would change the number being searched for. I will also keep the explicit casts in this file exactly as they are, so a wrong view type still throws ClassCastException. ViewCaseQuestionOptionBinding assigns the lookup result without a cast, so it depends on findChildViewById being generic over View. PersonWidgetBinding uses fully qualified names instead of imports, and either style works.

Some points need checking before I trust this. First, findChildViewById probably searches only below the root's children and returns null for a root that is not a ViewGroup. I need to confirm that c_2.a behaved the same way, or an id that previously resolved could now hit the error path. Second, ViewBinding declares getRoot returning View. This class stores a CanvasClipConst root, and its getRoot presumably returns that narrower type, which still works as a covariant override. If b_2's method had a different name, though, I would have to rename it. Third, the androidx.viewbinding artifact has to be on the module's classpath.

The same replacement goes into every other binding that uses the old pair: ViewCaseQuestionOptionBinding, PersonWidgetBinding, LayoutAnswerCardWindowBinding and the rest. After that I will search for any remaining users of h3.b_2 or h3.c_2. Any code that accepts b_2 as a parameter type would break, and it should probably take ViewBinding instead. If nothing references the h3 types afterwards, they can be deleted.

A test should inflate home_item_chapter_record, call bind, and assert that all 21 fields are non-null and that getRoot returns the inflated CanvasClipConst. It should also bind a layout that is missing one required id and assert that the error names that id. If the missing view is not the first in the lookup order, the test also shows that the earlier lookups still run in the same order. A layout that puts one of these ids on an incompatible view type should still throw ClassCastException. I would add a similar check for one of the bindings whose ids come from other R classes, such as divider or percent.